The container's style-replacement operation has a name that doesn't say clearly what it does. Which style is replaced, and which one takes its place, is hard to tell from call sites like the redo and undo paths of the attribute-restore command. The operation needs a clearer name, and every caller has to keep working the same way.

AttrRestoreAction's redo and undo do the same thing. Each looks up the style currently at the attribute's map index with getStyleAt. If one exists, it calls container.replaceStyle(newAttr, attribute, null), stores the displaced style in attribute, and returns true. Read at the call site, "replaceStyle(newAttr, attribute, ...)" is ambiguous. It is unclear whether the first argument is being replaced or is the replacement. Renaming the container method to replaceStyleWith makes the direction read naturally: replace newAttr with attribute. The arguments and the swap logic in this class stay exactly as they are. Nothing about the behaviour changes.

The rename lives on the container, so its declaration and every other caller across the project need updating too. I still need to search for all of them. I'm choosing a plain rename over keeping the old name as a forwarding alias, so no caller can keep using the ambiguous form. A test should check that redo followed by undo still swaps the style at the map index back and forth.